The browse-page setup attaches its header reveal listener to the first page's RecyclerView through a short, unclear method name instead of the standard RecyclerView API. It should use the public listener registration so the code reads plainly and builds against the regular RecyclerView.

Today PartialPullSetup builds a HeaderRevealListener, stores it in topLevelBrowseFragment.revealScrollListener, and, when pageViews is not empty, casts the first page view to RecyclerView and passes the listener to a method called w. That name says nothing about what kind of listener it registers. Elsewhere in the same effort, TopLevelBrowseFragment registers NoTouchInterceptor, a SimpleOnItemTouchListener, through the same w. I read that as the item-touch registration. The reveal listener is probably a RevealPullListener, which is also a SimpleOnItemTouchListener, so addOnItemTouchListener is the right replacement. addOnScrollListener, which replaces x in the same fragment, is not. I still need to confirm HeaderRevealListener's supertype so the call compiles.

Behaviour should not change. The empty-pageViews guard stays, and the pull listener is still created and stored even when it cannot be attached. A test should check that with one or more page views, the first RecyclerView gets the reveal listener as an item touch listener. With none, nothing is attached, but toolbarScrollHelper is still set.